The savers that write exported images and videos need GL objects, such as a framebuffer texture for reading results back, that are created when GL setup runs, just as operations have. Today that lazy setup-time creation belongs to `RoxOperation`, so savers cannot use it. Operations and savers should share one way of declaring such objects.

Right now `RoxCropMaskOperation` declares `cropMaskProgram` and `frameBufferTexture`, and `RoxLoadOperation` declares `requestedTexture` and `previewShape`, through the delegate qualified as `RoxOperation.SetupInit`. That delegate is tied to `RoxOperation`. The new PNG and MP4 savers extend `AbstractRoxSaver`, not an operation, yet they need the same setup-time creation for their `readBackTexture`. Writing a second, near-identical delegate for savers would split behaviour that should stay the same.

So I am making `SetupInit` reachable from a scope both kinds of class share, probably a common base, so subclasses can name it without qualifying it. Every `RoxOperation.SetupInit` use then becomes plain `SetupInit`. The other uses across operations and savers still need a check so none keeps the old path. Behaviour should not change: a test should confirm the crop mask program and its framebuffer texture, and the load operation's textures, are still created on setup, and that a saver's read-back texture exists when its first chunk runs.